The account settings screen for Top Maven accounts shows the wrong value, or nothing, in its phone number row. The row should show the account's login number, formatted as a phone number, so users can see which number they signed in with.

Right now onViewCreated reads account.phone from AccountManager.INSTANCE.getAccount(), stores it in mAccountPhone, and formats it with Methods.formatPhoneNumber for the phoneNumber row's right text. A null value shows as empty text. The number the user signs in with is probably kept in account.account, and phone is probably empty for accounts that signed up by phone number. That would explain a blank row. I'll read account.account for both mAccountPhone and the formatter call. The null check then guards the same field that gets formatted. The empty-string fallback stays as it is. I'm not adding a fallback from account to phone, because the row is meant to show the login identity.

mAccountPhone is probably also used later in the fragment, for example when changing the number, so that use needs a look to confirm it still expects the login value. A test should sign up with a known number, open this fragment, and check that the right_text shows the formatted number. It should also check that the text's colour is still preview_dimension.